The stored-statement edit panel still calls the old model API: it saves edits through applyEdits, and it recompiles through the statement's database object. The rest of the editor now works through sections and engines. Saving and recompiling stored statements should work on the current model, the same way the other edit panels do.

In saveFields the panel first captures the old name, then calls statement.applyEdits() before reading the query text. recompileStatement asks statement.getDatabase() to recompile the statement by its qualified name. Both calls belong to the old model. The other panels have moved off getDatabase(): PubCopyEditPanel runs its SQL through pub.getSection().getEngine().executeStatement(sql, null) and closes the result. KeyEditPanel also goes through getSection(), and the view and table panels go through getSection() and getEngine(). So I'll make the stored-statement panel match them. It will call notifyAttributes() in place of applyEdits(), and it will recompile by running the statement's getAlterSql() through the section's engine.

Following the PubCopy pattern, I close the returned result right away, so no cursor is left open. Errors still reach the existing catch that shows ExceptionDialog, and success still sets the CV_StatReco status text. I should still check that getAlterSql produces a valid recompile statement for every kind of stored statement. A test should check that recompile sends that SQL to the engine, and that saveFields still catches an empty name when enable is true.